On the flash-sale screen, tapping the upcoming tab before the first page of the default tab has loaded lets that late answer land in the upcoming list. Running sales then show up among upcoming ones. The upcoming tab should show only its own items.

SeckillAct builds its request from the current `type` and adds the status filter only when `type == 1`. Both `success` and `onError` then act on the answer with no check of whether the tab still matches. If the user switches tabs while the first request is in flight, that answer probably gets added to whatever list is current. I plan to capture the type in a local `requestType` when the request is made. Both callbacks will return early when it no longer equals `type`. I prefer this to cancelling the call, because `OkHttpGet` may not expose one. Dropping the error path matters too: otherwise a stale failure would finish the refresh and touch the refreshing flag for the wrong tab. I still need to look at whether the base `HttpCallback` already dismisses the loading dialog on a dropped answer.

The existing test taps the second tab before the list answers and only waits for an upcoming item, "牛奶身体乳". I'll rename it to say the screen shows only that tab. After waiting, it should idle the looper so the first tab's late answer is handled. It should then assert that the running sale "丝绒哑光口红" is absent.